Our screens' base activity drives its own lifecycle by hand, posting each event from its own callbacks. This is repetitive, and the timing differs from what the lifecycle library does for its own activities: observers can see "resumed" before the subclass has finished its onResume, and "paused" only after the subclass's onPause has run. Lifecycle-aware code such as LiveData observers and the activity-result registry should get events at the standard points, with less boilerplate. Activity results should still reach their registered callbacks, and the ad check should still run once the subclass's onResume is done.

BaseActivity extends the plain framework Activity and implements LifecycleOwner through its own LifecycleRegistry. Today it moves that registry by hand. It sends ON_CREATE, ON_START and ON_RESUME right after calling super in onCreate, onStart and onResume. It sends ON_PAUSE, ON_STOP and ON_DESTROY just before calling super in the matching teardown methods. An anonymous ActivityResultRegistry turns launches into startActivityForResult, and onActivityResult passes the result to that registry. It falls back to super only when the registry does not claim the request code.

The trouble is where these events land relative to subclass code. A subclass override normally calls super first, so on the way up, observers hear ON_RESUME inside the base method, before the subclass's own onResume body runs. On the way down, the subclass's onPause or onStop body runs first and only then reaches the base method that sends the event. That is the reverse of what the lifecycle library's own activities do. The onResume, onPause, onStop and onDestroy overrides also exist only to forward events, which is easy to get wrong if someone adds a callback or forgets a super call.

Instead of reordering the manual calls, I want to call ReportFragment.injectIfNeededIn(this) in onCreate and delete the forwarding overrides. This is the library's own way to feed events to an activity that is a LifecycleOwner. It probably sends events through the post- and pre- activity callbacks on newer platforms and through a headless fragment on older ones, which gives the standard ordering without us tracking it. The injection only drives the owner's registry if getLifecycle() returns a LifecycleRegistry, so I still need to check that the existing getter returns our field. onStart keeps calling onStartCompat, and onPostResume stays as the point that runs after the subclass's onResume, with a short comment saying so.

While I'm here I'll rename resultRegistry to results and shorten the key prefix to "rq#". The keys only need to be unique within one registry, and nextKey still counts up per registration. Whether anything saves or restores registry state under those keys still needs a look. In onActivityResult I'll just call dispatchResult. The framework Activity's own onActivityResult does nothing, so I expect dropping the fallback to super to change no behaviour. One edge case: the registry's register call rejects owners that have already reached STARTED. Launchers must still be registered during construction or onCreate, and since ON_CREATE now arrives after onCreate returns, that should still hold.

The Robolectric test that goes with this should pin down the real flow. It starts MainActivity from the launcher intent through the controller and waits until the resume work posts its status to AppState.statusLiveData(). That only happens if LiveData observers actually see an active lifecycle. It then checks the rendered power and background images, the text and tint colours, and that the spinner is idle. Teardown through pause, stop and destroy must run cleanly, and the connect case must still get the permission result back through the registry into the connection flow.